The pull-to-refresh trick and the server-restart code are each copied into several Robolectric test classes. These classes are the results screen test, the main window test and the main/update test. The copies should live in one shared place so that tests stay short, and so that a fix to either piece reaches every test at once.

In ResultsTest, a refresh test reaches into SwipeRefreshLayout by reflection. It reads the private mListener field, calls onRefresh itself and then settles. MainWindowTest has a private pullToRefresh that does exactly the same, with a comment saying why: Robolectric draws nothing, so the spinner animation never finishes and never fires the listener. Server restarts are also duplicated. MainTest has serveVersion, MainWindowTest has its own serve, and AppTest has a newestVersion hook that these restarts make redundant.

I will move pullToRefresh into AppTest as a protected static method. I will also add a serve(File, String) helper there that stops the server, builds a new SurveyServer and starts it. The seed file becomes a shared constant, and serve's version argument is why newestVersion can go. ResultsTest then just calls pullToRefresh(swipe) and drops its Field import. The reflection on the private field is fragile if the support library renames it, but keeping it in one place limits the damage. The tests keep asserting the same refreshed result text.